Converting a timestamp between time zones with CommonUtil loses the sub-second part. The result is truncated to whole seconds even though the input carries milliseconds. Conversions should keep the original milliseconds so that converted times stay exact and round-trip correctly.

In both conversion paths, fromCal is built from the source calendar's year, month, day, hour, minute and second fields, and then read back through getTimeInMillis. In the first method that value seeds toCal through setTimeInMillis. In the second it is returned directly. None of these calls copies Calendar.MILLISECOND. The new calendar probably keeps whatever millisecond value it had when created, likely the current time's, so the result is truncated or even skewed by a random sub-second offset.

The fix I'd make is to copy cal's MILLISECOND onto fromCal right after the field-based construction and before any getTimeInMillis call. That keeps the existing field-by-field approach, which is what applies the source time zone's wall-clock interpretation. Copying the full epoch millis instead would skip that reinterpretation, so I won't do that. A test should convert a time with a nonzero millisecond value, for example 123, and check that the same value comes out in both methods.